The roulette canvas class is hard to read because of its naming. The random generator field is called `game`. Locals have names like `xxCursor`, `tempxxCursor`, `npageIndex`, `npRectGap` and `aAmount3`. The two return-screen fields are `rReturnScreen` and `oReturnScreen`. The timer delay parameter is named as if it were seconds, but it is treated as milliseconds. The menu's reserved bottom space is a bare literal instead of following the button height. I want names that say what each value is, with unchanged game behaviour and drawing, so the class is easier to maintain.

The class works, but many of its names hide what the values mean. The `Random` field is called `game`, so `game.nextInt()` in the bet constructor, the waitress check and the spin result reads like a call into game logic. The on-screen cursor x position in the paint routine is `xxCursor`. The per-chip x value in both table loops is `tempxxCursor`. The background index for the result screen is `npageIndex`, the scroll-bar height is `npRectGap`, and the per-bet win in the spin loop is `aAmount3`. None of these names describes the quantity. I'll rename them to `random`, `cursorX`, `chipX`, `resultColour`, `barHeight` and `winAmount`, so each name matches the comment next to it.

The name `timerDelaySecs` in `StartSimpleTimer` is the most misleading one. The method divides it by 100 to get a frame count, and its doc comment speaks of values under 100 still waiting one tick. The unit is milliseconds, so the parameter becomes `timerDelayMs`. The boolean `spin` is toggled on every paint to make the spin button blink. Next to `lastSpin` and the spin screens it reads as "a spin is happening", so `spinBlink` is clearer. `rReturnScreen` and `oReturnScreen` become `rulesReturnScreen` and `optionsReturnScreen`, which matches how they are set and read in the key handler. `SetupRulePage`'s argument `aruleType` is really a page number 1 to 12, so it becomes `rulePage`. The chip painters take `_betIndex`, probably to avoid clashing with the `betIndex` field. I'll name it `chipIndex`, which avoids the clash and says what it selects in the chip strip. The local `buttonxPxcoord` in `PaintButton` becomes `buttonX`.

In `SetMenuScreenType` there is one spot where a rename touches a value. The local `tip` starts at a literal 9, which the comment describes as the soft-key label space, and it is set to 4 on the main menu. `SetupRulePage` already reserves `buttonheight + 4` for the same purpose. I'll call the local `bottomSpace` and start it from `buttonheight` rather than the literal. Before doing that I must confirm that `buttonheight` is 9. If it is not, `menuLines` on the options and rules screens changes, and so do the scroll bar and the arrows. The main-menu value of 4 stays the same.

I'm choosing plain renames over restructuring. The paint and key code depends on exact pixel arithmetic, such as the 46 px column spacing, the -13 clip threshold and the 7.5 px rows. Any reshaping there risks visual shifts that are hard to spot on a device. Every expression keeps its exact form, and only the identifiers change.

I also need to check for conflicts. No other member should already be called `random`, `cursorX` or `spinBlink`. The new parameter names must not shadow fields in a way that changes which variable an expression reads. Every use of `game`, `spin`, and the two return-screen fields elsewhere in the class must be updated, or the build will catch the stragglers. The fields are private, so nothing outside the class can refer to these names.

Because behaviour should not change, verification mostly means compiling and comparing output. A test or manual check should confirm four things. First, the bet table cursor and chips land at the same coordinates on each view page. Second, the spin button still alternates between its two offsets. Third, the result background still maps 0 to green, 7 to red, 11 to black and 12 to red. Fourth, the options and rules screens still show the same number of menu lines for a given screen height, which pins down the `bottomSpace` change.